The brand information screen does not compile. It calls methods on the refresh layout that do not match that layout's API, and it uses a sidebar binding field name that the generated binding does not provide. The screen needs to build again with pull-to-refresh and the letter sidebar still working.

In initView and setupAdapter, the screen calls refreshLayout.N(false) and refreshLayout.w(this::onRefresh), and reaches the letter index through binding.contactSideBar. The intent is clear from the comments: turn off load-more, reload the whole brand list on pull-to-refresh, and scroll to a letter when the sidebar is touched. The short names do not match the refresh layout's API, so I map them to setEnableLoadMore(false) and setOnRefreshListener. ShopCartFragment, AfterSaleRecordActivity and BindContractActivity need the same mapping.

The sidebar field is probably generated as contactSidebar from the layout id. I should check the layout file before renaming both uses. Renaming the field in code is cheaper than renaming the view id, which other code may depend on. Behaviour stays as it was. characterParser is still set before setupAdapter, and getBrandList still runs last. A check should confirm that the activity builds, that a pull reloads the list, that load-more stays off, and that touching a letter scrolls the list.